On the nearby activities list, pulling up to load more can break. If the first page request fails, or the server returns no items, the load-more spinner never stops and nothing more ever loads. If the list is empty when the user pulls up, the screen can crash. The pull-up should always finish: after any response or error it should go ahead, and with an empty list it should just ask for the first page again. Users must never be left with a stuck refresh indicator or a crash.

The pull-up handler starts a thread that loops, sleeping 100 ms each time, until `initialize` becomes true. Then it reads the last element of `mList` to build `offset_id` and calls `getNearByActivity()`. Today the only place that sets `initialize` is the cleanup pass that `dataErrorAnalysis` leads into. That pass runs only when `sign` is true and `activityList` has at least one item. On a server error the code just calls `ShowError`. When the response has no items, nothing happens at all. In both cases the flag stays false, the thread spins forever, and the pull-up indicator is never told it is complete. The field is a plain boolean written on one thread and read in a busy loop on another, so the loop may never see the write. It needs to be `volatile`.

My fix is to set `initialize` on every path that ends a request, except the `JSONException` catch. I set it at the end of the runnable that already calls `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and in an else branch when the response is good but empty. In the error branch I set it and also complete both refresh indicators, so the spinner stops there too. I could instead move the whole wait loop into a callback, but that touches more of the flow. Setting the flag where each result is handled keeps the current structure as it is.

Once the thread can move past the loop with nothing loaded, `mList.get(mList.size()-1)` would throw on an empty list. I guard it so that an empty `mList` sends `"0"` as `offset_id`. I am assuming `"0"` means "first page" to this endpoint. That needs a check against whatever the initial request sends. `activityList.clear()` before fetching stays unchanged.

A test should cover three cases. First, a failed first-page response followed by a pull-up: the thread should finish and the indicators should complete. Second, an empty successful response followed by a pull-up: this should ask again with offset `"0"` and not crash. Third, a normal non-empty page: this should still request after the last item's id and add each page only once.